The video ad manager's field for pending and in-flight ad requests is named `adCache`. That suggests it caches ads, but it actually tracks active and waiting request tasks and is closed on shutdown. The name should say what the field holds, so readers stop mistaking it for a media cache.

Today `VideoAdManager` keeps an `AdTaskPool` in `adCache`. `VideoAdSubmitTask.run` checks `adCache.isClosed()` and bails out after shutdown. Otherwise it polls the active request for its ad name and hands it to the executor as a `VideoAdFetchTask`. Nothing in the pool is a cached ad. It holds active tasks (fetches in flight) and waiting tasks (loaded requests ready to play). The real video file caching happens elsewhere, through saved items. So the name misleads, and I'll rename the field to `requestQueue`.

A rename alone keeps the behaviour unchanged. I'm not wrapping the pool in accessor methods because every caller already touches the field directly within the package. Every reference has to move together: the submit task, the fetch task and its comment, the manager's shutdown, load, `hasVideoAd` and `playVideoAd` paths, and `VideoAdRequest`'s timeout removal. Compiling is the main check. A test should still confirm that submit does nothing once `shutdown` has closed the queue.